Binding classes in the user module, including ExchangeBinding, match and notify the view model variable against UserFlagConstants.defaultLimit rather than the data-binding id for viewModel. Passing the real viewModel id can fail to bind the view model. Every such binding should key on the proper viewModel id.

Right now ExchangeBinding.setVariable compares the incoming variableId with UserFlagConstants.defaultLimit before casting to ExchangeViewModel and calling setViewModel. setViewModel then raises dirty flag 0x10L and calls notifyPropertyChanged(UserFlagConstants.defaultLimit). A constant called defaultLimit has nothing to do with the viewModel variable. If its value differs from BR.viewModel, a caller passing the real id gets false back and the view model is never set, and observers hear about the wrong property. The same pattern appears in WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, ItemUserBinding, SignRewardBinding, SignRewardBinding2, UserTitleBinding, LoadingItemBinding and TaskItemBinding, and probably in other bindings too.

I'll import com.mm.module.user.BR and use BR.viewModel for both the setVariable check and the notification. I could also change the value of defaultLimit, but that would mix unrelated meanings, and other code may depend on that constant, so I'll leave it alone. The UserFlagConstants import stays because this file may still use it elsewhere. That needs a look, and I'll drop the import only where nothing uses it anymore. GreetItemBinding has a comment that names the old constant, and it should name viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies BR.viewModel.